When a right attack runs with nothing equipped in slot 3, the actor deactivates and ends immediately, while the start and turn actions it already queued have not played yet. The ending should instead wait until those queued actions have finished, so the attack sequence stays in order.

In BasicRightAttackSubAbility, seqAction is built up with the start and turn rotations. If slot 3 holds an item, a sequence of its rotation animations is appended. Otherwise the else branch calls actor.model.deActivateAndEnd() at once, before actor.addAction(seqAction) has run. That means the model ends its acting state while the start and turn actions are still queued, and the existing comment says this outright. actingAction is then set to ability afterwards, which probably leaves the state inconsistent.

I want the deactivation to be one more step in seqAction, so it happens only after the earlier actions. I can get that from actor.deActivateAndEndAction(), which I expect wraps the same call as an Action. It needs a check that it exists and calls deActivateAndEnd. I'll update the comment too. A test should show that with slot 3 empty, the end happens only after the start and turn actions complete, not when the ability is invoked.